In MyGiftListActivity the thread that loads the user's gift list is called GetAppealsThread. The name looks copied from another screen and says nothing about gifts, which makes the activity harder to read and maintain. The loader should carry a name that says it fetches the gift list.

MyGiftListActivity has a private inner class, GetAppealsThread, that fetches the gift list. Both pull-refresh callbacks start it. The pull-down one first clears mListAnswer and resets page to 1. The pull-up one keeps the current list and page. The class name gives no hint that it loads gifts. MyEvaluationListActivity has the same copied name, and I'm renaming its loader to GetCommentListThread there, so this screen should follow the same pattern. I'll call it GetGiftListThread.

This is a pure rename. I change the class declaration and both constructor calls in the refresh listener. I should also search the file for any other use, such as an initial load in onCreate, so nothing is left pointing at the old name. The class is private, so nothing outside the file can refer to it. I'm deliberately leaving the shared, unlocked list and the page handling alone. No new test is needed beyond checking that the file compiles and that pull-down and pull-up still load gifts as before.